The tutorial's "open location settings" action builds its Intent from a hard-coded action string. Please have it reference the platform's named constant for the location source settings screen instead. This keeps the code readable, avoids typos, and stays tied to the framework definition.

In the tutorial's onPositive callback, the Intent for opening location settings is created from the literal "android.settings.LOCATION_SOURCE_SETTINGS". After that it calls startActivity and, when currentPageIndex is the last index of pages, completeTutorial. The literal is correct today, but it is a magic string that the compiler cannot check. It also hides intent from readers who know the framework constant. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same action value, so switching to it leaves the runtime behaviour unchanged.

The change needs an import of android.provider.Settings, and I am careful not to confuse it with any project-level Settings class. Nothing else in the callback changes: the settings screen still opens at the same moment the tutorial advances. No new test logic is strictly needed. If one exists, it should assert that the launched Intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the tutorial still completes on the last page.